The videos screen does not build. It calls methods on the picked video file, the success dialog and the application object under short names that are unclear and do not match what those classes offer. Exporting and importing videos should behave as before: the same success dialog, the same file moves, and the full-screen ad after each action. The photos and documents screens need the same fix.

Today `ImportVideosTask` reads each picked `VideoFile` through `media.n()`. `showExportSuccess` builds a type-2 `SweetAlertDialog` through `r`, `n`, `m` and `l`. Both the dialog's confirm handler and `onActivityResult` for request 512 call `app.onActionCompleted()`. None of these names say what they do, and they probably do not exist on the picker's file class, the dialog library or the application class. The fix is to call the documented names: `getPath()` for the file, and `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener` for the dialog. The text stays "Export", "Export successful!" and "Ok", and the listener still dismisses the dialog first. For the ad call I use `showInterstitialAd()`, the same name the photos and documents screens move to. Documents currently calls `showAd()` and photos calls `onActionCompleted()`, so `MyApplication` needs a look to confirm it offers exactly that method. I would rather align every caller on one name than keep a separate alias.

The ordering in `onActivityResult` stays as it is: the ad call comes first, and `videosFolderPath`, still ending in "/", is set before the import task runs. A build of the whole project is the main check. After that, a manual run should confirm that the dialog shows the same text, that tapping Ok dismisses it and then triggers the interstitial, and that imported videos land under `.Videos/` with their original names.